Across the activities and fragments, the server's success code is written as a bare literal 200 wherever a response is checked. Every screen should compare against one shared, named success value instead. That way the meaning is clear, and if the value ever changes it changes in one place.

In this inquiry screen's worker listener, when a WorkGetCodeList finishes with State.Stop, the code returns early if getResponse().getCode() is not the literal 200. If the code is 200 it goes on to check isSuccess, as the nearby comment says. The same magic number appears in the login fragments, HomeFragment, FAQActivity, the MyInfo edit screens and the inquiry detail activity. I want one definition of the success code, so I am pointing all of them at Constants.RESPONSE_OK in the framework protocol package. That means adding the import here as well.

The value stays 200, so behaviour does not change. Non-OK codes still return silently, and an OK response that is not a success still shows the server message. The early-return shape and the != comparison stay exactly as they are. The constant probably needs to be a compile-time int so the comparisons work the same way. Other files that still use the literal need a look. A test should confirm that a 200 response still reaches the isSuccess handling and any other code still returns without effect.